The helper that posts toasts, the Facebook login, the exit dialog, share and analytics work onto the UI thread reaches the game activity through a field named as if it were a sound (arrowHitSound), reached via AssetLoader. The activity is really held in two fields set to the same object. That naming misleads anyone reading the helper and keeps a duplicate alias alive. The helper should reach the activity under a name that says what it is, so the misleading alias can go away without changing behaviour.

Right now every UI-thread hop in AppHelper goes through AssetLoader.arrowHitSound: showing a toast, loginFacebook, postExitDialog, shareScore, logStartEvent and logEndEvent. The exit path also calls getFileIO on it to pass to SaveManager.save. In Assets, arrowHitSound is declared next to activity as a second GLGameActivity, and load assigns both from the same game argument. So it is one activity object with two names, and the sound-like name is the one the helper depends on. How AssetLoader exposes arrowHitSound is unclear to me; the Assets doc comment says the menus read the same objects under AssetLoader names.

I want to point the helper at Assets.activity directly, then drop arrowHitSound from the Assets field declaration, its assignment in load, and its mention in the class comment. I could keep the alias and only rename it in AssetLoader, but a second name for the same reference has no purpose. The helper already uses MainActivity.instance for prepareExit, but that has a different type, and I don't want to widen this change. Assets.activity is the field load actually sets, so behaviour stays the same.

Before removing the field, I still need to search the project for other readers of arrowHitSound, through Assets or AssetLoader, because any I miss will stop compiling. Ordering matters in the same way as before: these calls need load to have run first, or activity is null. logStartEvent and logEndEvent swallow exceptions, but the other calls do not, and that does not change. A check should confirm that toasts, the exit dialog with its save, and share still run on the UI thread once assets are loaded.